Every Robolectric test class in the driver app's suite repeats the same setUp/tearDown boilerplate to start and stop the test host. This is easy to get wrong, for example by forgetting to stop the host. Test classes should get a started host, and have it stopped after each test, simply by declaring it.

Today SignInTest, like ChatTest, BookingsTest, HomeTest and the others, holds a private AppHost field. A @Before method assigns it from AppHost.start() and an @After method calls host.stop(). Each class copies this pair, and classes with their own setup (PushTest, HistoryTest) have to remember to call start first and stop last. I'll make AppHost extend JUnit's ExternalResource so it starts in before() and stops in after(). Each class then declares it as a public final @Rule field. That is why app and backend in AppHost become non-final and get filled in when the rule runs rather than at construction.

I'm choosing a rule over a shared base test class because the tests already extend nothing and only need this one resource. A rule composes with their remaining @Before/@After methods. Rules declared with @Rule run their before() ahead of the class's @Before methods, so PushTest's setUp can still reach host.backend. HistoryTest's tearDown runs before the rule's after(), so it unregisters from the bus before the host stops. A test should pin down that the host is usable inside @Before and is stopped after every test.